Stepping the plan calendar forward or back a month sometimes lands on the wrong month. From a day like the 31st, moving to a month with fewer days overflows into the month after. The calendar then skips or repeats months. Next and previous should always show exactly the adjacent month, the same way the year wrap at December and January already does.

In nextMonth and previousMonth, when type is not "2", the year-boundary branches already call cal.set with year, month and day 1, so they are fine. The ordinary branch only does cal.set(Calendar.MONTH, month ± 1) and keeps the current day of month. A lenient Calendar on, say, the 31st that is set to a 30-day month or to February resolves to a date in the following month. Going forward that skips a month, and going back it can land on the current month again. The old comment, "Otherwise only MONTH changes", describes exactly this problem.

The fix is to make the non-wrap branch match the wrap branch: call cal.set(year, month ± 1, 1). Pinning the day to 1 removes any chance of overflow. It is also consistent, since rebuildCalendar probably only needs the month anyway. I could clamp to the target month's actual maximum day instead, but nothing here needs the day preserved, and day 1 matches the existing wrap branches. I'll update the comments to say that both paths reset to day 1. A test should start from January 31, call nextMonth, and expect February. It should also start from March 31, call previousMonth, and expect February, plus cover the December and January wraps.